The dependWarning level on setup components is set with bare numbers: 0, 2 and 3. To know what each one means you have to find the comment in the tree cell renderer ("3 = warning, 2 = dependency"). The levels should be self-describing wherever they are set or checked, so that readers and future edits cannot confuse or mistype them.

Every setup_App subclass assigns dependWarning a raw integer. LSIDMIBrowser does this in its constructor, in the already-installed branch, in the not-installed branch, and in the Windows .NET/XP override. The renderer that picks warning.gif or dependency.gif compares against the same literals. The meaning of 2 and 3 lives only in a comment there, so the values are easy to get wrong. I'll define named constants on setup_App (OK, DEPENDENCY, WARNING) with exactly those numeric values. Subclasses inherit them and use them unqualified. The renderer uses them qualified through setup_App.

The value stays an int and keeps the same numbers, which limits the change to a pure rename. An enum would force every reader and writer of the field to change at once, and probably anything that persists or compares it elsewhere. The Windows .NET/XP override still replaces the earlier level with DEPENDENCY. The other literal sites across the project need a search, so that no bare 2 or 3 survives. A test should check that each constant equals its old number and that the renderer's icon choice is unchanged.